Payload6's child serializer for the polymorphic directiveData field is built from local placeholder classes, ClassSerializer and PolymorphicSerializerImpl. It should use the real kotlinx.serialization contextual and polymorphic serializers, so this class wires NamedPayload subtypes the same way the library expects.

Right now Payload6 fills childSerializers with null at index 0 (directiveName) and, at index 1, a ClassSerializer that wraps a PolymorphicSerializerImpl for NamedPayload, with an empty annotation array and no type-argument serializers. These local types stand in for the library's ContextualSerializer and PolymorphicSerializer and take the same constructor arguments. Keeping them means this class depends on names that do not match kotlinx.serialization. Other factories in the project (LazyDefaultSupplier, SerializerFactory8, ProviderFactory4) are moving to the library classes at the same time, and I want Payload6 to match them.

I plan a direct replacement. I will import kotlinx.serialization.ContextualSerializer and PolymorphicSerializer and keep the KClass argument, the fallback serializer and the empty arrays exactly as they are. The local variable keeps the name classSerializer. The array layout stays the same, with null at index 0. A test should check that index 1 is a ContextualSerializer for NamedPayload whose fallback is polymorphic, and that index 0 is still null. I still need to check whether the placeholder types have any other users before anyone removes them.